The backup settings card still reads its colors and text styles from the app's own theme locals, the custom colors and typography objects, and not from the Material 3 theme. The rest of the settings and dialog screens are moving to Material 3's color scheme and typography, so this card looks out of step whenever the Material theme is changed or tuned. I want the card's tint, border, title, subtitle and secondary message color to follow the Material 3 theme, so that one theme definition controls every screen consistently.

Right now the card composable picks its background in two branches. A highlighted card takes the `surface` field of the `DensityValue` consumed from `DensityProvider2.localFactoryColors` at alpha 0.12. Any other card takes that object's `border` field at alpha 0.4. The title and subtitle text styles come from `titleStyle` and `subtitleStyle` on the `AppTheme` consumed from `AppThemeKey.localTypography`. The message text color is the custom palette's `secondary`. So nothing in this card looks at Material 3 theming, and a Material theme provided higher in the tree has no effect on it.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()` and `TypographyKt.getLocalTypography()` and then map each old field to its Material counterpart. For colors I resolve through `ColorSchemeKt.fromToken` with a `ColorSchemeKeyTokens` value, not through per-field getters. That matches the other converted screens, the change-price dialog and the settings composables, so the pattern stays the same across files. The mapping is surface to `Surface`, border to `Outline`, and secondary to `Secondary`. Titles map to `getTitleMedium()` and subtitles to `getTitleSmall()`. Border-to-Outline is the only color choice that is not one-to-one; Outline is Material's closest role for a faded border. The title and subtitle picks are my best guesses and probably need a visual check.

I keep the alpha values (0.12 and 0.4), the replaceable group keys, and the `Text` call arguments as they are. Only the color and style sources change, so the slot table and recomposition behavior stay the same. The two replaceable groups still bracket the branch, so changing the source inside each group is harmless. One wrinkle: the local is consumed several times inside a single composition. That is fine, although I could hoist it once, the way the dialog file keeps a `colorsLocal` variable.

I also need the Material 3 imports for `ColorScheme`, `ColorSchemeKt`, `ColorSchemeKeyTokens`, `Typography` and `TypographyKt`. Some caller higher up has to provide a `MaterialTheme`, or these locals fall back to Material defaults. That still needs a look at the app's root theme setup. Other screens are being converted at the same time, and once every consumer is gone the old `DensityProvider2` and `AppThemeKey` locals may be removable. I leave that for later.

A test should render the card inside a `MaterialTheme` with a distinctive color scheme and check that a highlighted card uses surface at 0.12 alpha and a plain card uses outline at 0.4. It should also check that the message text is drawn in the scheme's secondary color. A screenshot test in light and dark schemes would catch any contrast regression from the title and subtitle style choices.